NetImage reaches into its state object through the delegate backing fields `attempt$delegate` and `failed$delegate`, and it has a stray `matchParentSize` import. This is fragile and awkward to read. NetImage should read and set `attempt` and `failed` as ordinary properties instead.

Right now NetImage reads the retry counter through `state.`attempt$delegate`.intValue`. When loading fails on something other than an original AttachmentImage with the thumbnail fallback on, it marks the failure by writing to `state.`failed$delegate`.value`. Meanwhile `failed` is already read as plain `state.failed` just a few lines away. These backquoted names are the backing fields behind delegated properties. They couple the composable to how the state class stores its data, and they only compile if those fields are reachable. The import of `matchParentSize` also looks unneeded and can go.

The fix is to use the properties: read `state.attempt` and assign `state.failed = true`. That means the state class has to expose `attempt` with a public getter and `failed` with a settable accessor. I still need to check its declarations, and probably adjust them in that other file. Because the reads still go through the state-backed delegate, recomposition on retry or failure should behave the same. A test should check two things. A failed original falls back to its thumbnail. Any other failure sets `failed`, and the composable recomposes to show that.